The creature classes are hard to read because of inconsistent naming. In the Scarab and its sibling mobs, the walk-animation update stores its value in a local named just `f`. The attack-range helper is named `IsEnemyInAttackDistance`, capitalised like a type instead of following Java's lowerCamelCase for methods. We want these renamed to clear, conventional names across the mobs, so the animation and combat code reads consistently and is easier to maintain. No gameplay behaviour should change.

In Scarab, `m_267689_` picks a value. While the pose is STANDING it is `Math.min(partialTick * 6f, 1f)`, and in any other pose it is 0. It then passes that value with a 0.2 blend to `f_267362_.m_267566_`. The local holding it is named `f`, which says nothing. It is the walk animation speed, so I'll call it `walkSpeed`. The other mobs use the same pattern, and one of them names its local `sneakSpeedFactor`, so a single shared name across them helps. In the attack goal, the private helper `IsEnemyInAttackDistance` returns `distToEnemySqr < m_6639_(enemy)`. Its leading capital breaks the method naming convention.

Both renames are purely cosmetic. The local is used only inside its own method. The helper is private to the goal class, so its only callers are the three checks in that goal's attack logic. Those checks compare against 13, against 10, and against `distance - 2` on tick 7. Each call site gets the new name, and nothing outside the class can be affected. I'm keeping every condition, constant and the `attackTick` arithmetic exactly as they are. The comments warn that the hit lands only on the exact tick 7, so any accidental change to those values would silently break attacks.

The sibling entities get the same renames so the naming matches across the project. That also takes in the misspelled `isTimeToStartAttackAnimaiton` in the goals that use it. No new test is really needed; compiling is the main check. If anything, a quick in-game check that the scarab still animates while walking and still lands hits is enough.